In the playback data sources, `PlaybackResult` is used raw in the Kotlin code, while the Java interfaces disagree on what it carries (`Integer`, `Boolean`). Callers can't rely on getting a `Playable` when an item is added or removed. The item callbacks should plainly promise a `Playable`, so the compiler checks the types end to end.

In `PlaylistUriRouter`, `onItemAdded` and `onItemRemoved` return a bare `PlaybackResult`. `onItemAdded` forwards straight to the matched provider's `onStart`. `onItemRemoved` routes by download and enabled state: to `onEnd`, or to `onUpdate` with refresh true or false. The `ItemCallbacks` interface and its `Listener` are being moved to the `app.rx` `PlaybackResult` and parameterised on `Playable`. Once that happens, these overrides no longer match the interface signatures. The fix is to declare both as `PlaybackResult<Playable>` and import `app.data.sources.Playable`.

I won't add any mapping inside the router. What each provider returns already flows through unchanged. One thing still needs a look: `PodcastPlayableProvider.onStart` emits `just(null)` typed as `Playable?`. I need to check that this still fits the listener's `PlaybackResult<Playable>` and that it passes through `onItemAdded` cleanly. A test should pin down that each routing branch returns the provider's `Playable`. For podcasts, it should confirm the null start result is handled by `getItem`'s `flatMap`.